On the image wallpaper screen, the third button ("set as home and lock screen") does nothing useful. Its listener is attached to a save button instead of the button the layout actually offers, so users can only set the home screen. The activity also still refers to helpers by their old or unclear locations: the file helper, the callback used to follow the previewed image, and the dispatcher for applying the wallpaper. The screen should build against the current packages, and both wallpaper targets should work.

`ImageWallpaperActivity` fills `viewModel.items` from the image files and observes `currentIndex` through `FunctionObserver(8, …)`. That observer takes a plain `Function1` and invokes it on each change, so the callback it is given only has to be a function object. It is currently `ActivityCallback` from `callbacks`, and I'll point it at `ActionFunction` in `app.callbacks` with the same activity and kind 26. `FileHelper` now lives in `app.files`, which is also where `ImageActivity` imports it from, so this file follows.

Applying the wallpaper runs `wallpaperManager.setBitmap(bitmap, null, true, which)` inside `withContext(l0_2.b)`. What that dispatcher is, is unclear from its name. `setBitmap` does blocking I/O, so `Dispatchers.IO` is the explicit, obvious choice. I'm not reaching for some project-wide dispatcher holder, because nothing here needs more than that. The `which` flag logic stays as it is: `FLAG_SYSTEM` in the else branch, and probably system plus lock in the other branch, which I'll recheck.

The button bug is not in how `WallpaperClickListener` maps its kinds: 0 finishes the activity, 1 calls `loadWallpaper(false)`, and anything else calls `loadWallpaper(true)`. Kind 2 is meant for home plus lock, but it is attached to `binding.saveButton`. It should go on `setHomeLockButton`. I still need to confirm that the binding exposes that id and that nothing else relies on `saveButton`.

A Robolectric test should pin three things. Clicking `setHomeButton` and `setHomeLockButton` should reach `loadWallpaper` with false and true respectively. The back button should finish the activity. Changing `currentIndex` through a thumbnail tap should reach the observer.